The order-sound switch in the shop settings screen doesn't show whether order sounds are actually on. Reopening the screen after turning the sound off shows the switch in its layout state, not the saved one. It should always reflect the stored setting, so users can trust what they see.

Today onCreate sets the layout, calls super.onCreate, runs ButterKnife.bind, and fills in the cache size. Nothing reads PreUtils.isOrderMusic() to set playCheckBox. The switch therefore keeps whatever checked state the layout declares, even when the stored preference disagrees. The toggle handler is probably bound through ButterKnife. If I set the checked state after binding, that handler would fire on screen open. It would write the value back and ring the notification sound as if the user had just switched the sound on.

So I set the state from PreUtils.isOrderMusic() after setContentView but before ButterKnife.bind. No listener is attached yet, so nothing is stored or played. That is simpler than adding a "loading" guard flag inside the handler. I cast to CompoundButton so it works whether the view is a Switch or a CheckBox. A test should cover three things. The switch starts checked when no preference is stored. Clicking it stores false. Reopening the screen shows it unchecked, and clicking again stores true.